The fragments and activities still cast every findViewById result explicitly, for example (RecyclerView) on the chats list in ChatsFragment. The casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In ChatsFragment.onCreateView the layout is inflated, and the result of myView.findViewById(R.id.chats_recyclerView) is cast to RecyclerView before it goes into chatsRecycelrView. The project probably compiles against an SDK where findViewById is generic. There the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern shows up in MyAdsFragement, SellFragment, ProfileFragment, ImageZoomActivity, ImagePagerActivity, FeedbackActivity and Edit_PostActivity, so I'm cleaning them all up together and not leaving the codebase half converted.

Behaviour doesn't change. A wrong view type still fails at runtime, just at the implicit cast inferred for the assignment, and the checks that follow, such as the signed-in-user check here, are left alone. There is no new logic to test. A clean build without redundant-cast warnings, plus a quick launch of each screen, should be enough.